Tests that use these party helpers need views to have real sizes, because list rows are only created once a list has been measured and laid out on a screen-sized area. Today there is no shared way to do that, so each test would have to repeat it. Separately, counting list rows accepts any adapter view, but only list views are ever passed.

Today `count` takes an `AdapterView<?>`, checks whether it is a `ListView` and subtracts header and footer counts only in that case. The broad parameter type buys nothing if every caller passes a `ListView`, which I still need to confirm across the project. So I narrow the parameter to `ListView` and subtract `getHeaderViewsCount()` and `getFooterViewsCount()` directly. That removes the cast and the null branch, and the `AdapterView` import can be dropped. Any caller holding a plain `AdapterView` would stop compiling, so I have to check the call sites.

For layout, I add a helper that measures a view with EXACTLY specs of 480 by 800 and then lays it out at 0, 0, 480, 800, which needs the `View` import. Fixing one portrait size keeps results reproducible. A test should check that after layout a list with a few rows has children and reports their number correctly, excluding any header or footer.